Code that reads the SDK's stored settings is hard to follow. Every lookup, such as the dialog's "hasTransition", "titleTextSize" or button label keys, goes through a helper class and method whose names say nothing. A reader of the dialog, the MQTT service, the receivers or the main activity cannot tell from the call site whether it reads, writes or does something else. I want the helper and its methods to have names that describe what they do, used the same way everywhere. Behaviour must not change: every key must read and write exactly as it does now.

Right now DefaultDialog reads all of its configuration with l_2.b(getApplicationContext(), key). That covers the "Y" flags ("hasTransition", "showOnLockScreen", "isCancellable", "isDimOnOutside", "hasShadow"), text sizes and colours passed through parseInt with defaults such as 20, 16, Color.BLACK, 0xffe0e0e0 and Color.WHITE, button labels, click-listener actions and receiver classes, and "cornerStyle" defaulting to 1. The method works. The problem is only that neither l_2 nor b says what it does, and the same class appears with other one-letter methods elsewhere. That makes every call site a puzzle. I can't tell why the name is l_2, and that doesn't matter. What matters is that b is a string getter keyed by name, and readers should see that directly.

Looking across callers, the class has several distinct jobs. b reads a stored string, and it is called with a Context and also with a preferences or store object from BadgeManager. k writes a string, as in saving "yesterday" and "oneday_log". o is a second lookup that NotificationStopReceiver uses when b returns an empty "noti_receiver_class". j builds a socket factory from a key stream in MqttManager. B is a debug-log check in MainActivity. I'll rename the class to PrefsUtil and the methods to getString, putString, getStoredString, createSocketFactory and isDebugLogEnabled. The class stays in androidx.activity so imports only change their last segment. k_2, which SettingsFragment also imports, is out of scope for now.

I could leave l_2 in place and add a readable facade that forwards to it. That would give the codebase two names for every operation, and the old ones would keep spreading. A straight rename with every caller updated keeps one name per operation and changes no bodies, so runtime behaviour stays the same. The overloads of b taking a Context or a store object must both carry over to getString, because MainActivity, SettingsFragment and PmsTokenListener use the store form.

In this file I only change names. applyParams reads "leftButtonText" and "rightButtonText" once for the emptiness check and again for setText. I'll keep both reads as they are rather than fold them together, so this rename stays purely mechanical. The order of operations in finish() also stays as it is: super.finish() and then overridePendingTransition. So does the early return when cornerStyle is neither 1 nor 2.

The rest of the project has to move in the same step, or it won't compile. That includes MqttService, MqttStartReceiver, NotificationSetupRunnable (which uses the fully qualified name), PmsTokenListener, SettingsFragment, NotificationStopReceiver, MainActivity, OneDayLogCallback and MqttManager, plus further files I still need to search for any remaining l_2 reference. Reflection is a risk too. If anything loads the helper by string name, or a keep rule refers to it, that needs a look, because the compiler won't catch it.

The build succeeding is the main check. Beyond that, a test should pin down that getString returns for a given key exactly what b returned, including for a missing or empty key. It should also confirm that putString followed by getString round-trips. For the dialog, a test should show that with "hasTransition" set to "Y" the transition is applied, and that without it none is. It should also show that absent size and colour keys still fall back to the same defaults, and that an empty "leftButtonText" still hides the left button.